The root view model and the subject snapshot collector fill the root UI state using field names that no longer match one another or the state itself: subjects, gallery tag counts, recent feeding and sleep events, and growth records each go by different names in different places. This probably breaks the build. Every writer should use one consistent set of names.

RootViewModel copies auth and snapshot data into the UI state using availableSubjects, recentFeedings and recentSleeps. The gallery success path writes taggedCount, candidateCount and canTag. SubjectSnapshotCollector uses a third set of names: feedingEvents, sleepEvents and recentGrowth. Two writers naming the same state differently means at least one of them does not match the data class, so the named arguments to copy probably no longer resolve. I am settling on one vocabulary: subjects, recentFeedingEvents, recentSleepEvents and growthRecords, plus a gallery prefix for the three tag fields. The prefix groups them with isGalleryLoading, galleryItems and galleryScope, and it keeps the bare canTag from sounding app-wide.

I am renaming at the writers rather than adding aliases to the state. Aliases would leave two names for one value. The auth collector, the gallery loader and the snapshot refresh all need the same names. The state class and every UI reader still need checking so that each one uses these names too. A test should push a snapshot and a gallery result through the view model. It should then assert that subjects, the recent feeding and sleep lists, growthRecords and the three gallery fields carry the values from the snapshot and the gallery result.